When a data-manipulation operation triggers a commit, the commit entry reaches the output queue ahead of the operation it should cover, so downstream consumers see operations out of order. Each operation should be enqueued before any commit it triggers, and still exactly once.

Right now the apply routine enqueues `targetOperation` with `node.getOutputQueue().putEntry` once, after the whole conditional block. In the data-manipulation branch, `commitIfAppropriate` runs first, and it can enqueue a commit entry. That means the commit lands in the queue before the operation it is supposed to commit. The table-refresh path, which calls `tableRefreshTransactionInfo.updateTransactionInfo`, has the same problem, because it runs after `commitIfAppropriate` in the same block.

I'll move the enqueue into the branches instead of keeping one shared call. In the data-manipulation branch it goes just before `commitIfAppropriate`. On the refresh side it goes after `updateTransactionInfo`. The structure between those spots is partly nested, so I still need to check every path through the routine. Each operation must be enqueued exactly once: no path should lose its enqueue, and no path should enqueue twice. A test should confirm that when a commit is triggered, the operation comes before the commit entry in the queue, and that refresh operations still appear once.